The group admin role settings screen is still wired to GetUserRoleAndUserEntityUseCase, while the view model already calls it with a userId and groupId and names its parameter after the "with user id" use case. The group-domain use cases are being renamed across the project, and this screen and its factory plumbing need to follow so the code compiles and the naming agrees again.

GroupAdminRoleSettingsViewModelFactory holds a Provider<GetUserRoleAndUserEntityUseCase> in groupProvider and takes the same type in its constructor. The factory provider and the Kotlin GroupAdminRoleSettingsViewModel expect the same type too. Inside the view model the constructor parameter is already called getUserRoleAndUserEntityWithUserIdUseCase, and it is invoked with Params carrying userId and groupId, yet its type is the older use case. The same renaming is going on elsewhere: GetFriendsToInviteUseCase becomes GetFriendsToInviteGroupMembersUseCase, the candidate-list use cases gain an Observable prefix, and ObserveGroupBlacklistUsersUseCase becomes ObservableGroupBlacklistUserEntitiesUseCase. So this is a type rename, not a change in behaviour.

I could keep a typealias or an adapter under the old name, but a straight rename keeps the hand-written factory, the provider and the view model in step. The Params reference and the imports have to change with the type. Field names such as groupProvider stay as they are. The factory's create method probably passes groupProvider.get() straight through, so it should need no edit, but I still need to check it. Hilt bindings and any tests that construct the view model or mock the use case also need checking, because they will break on the old name. A test should confirm that the factory builds the view model and that the lookup by userId and groupId still decides between the admin path and the member path.